The dialog code calls short, opaque methods for showing and closing a dialog and for reaching its underlying window, named r, g and i. It also uses an app-context accessor name that no longer matches the rest of the codebase. This makes the dialogs hard to read and hard to maintain, and it keeps them out of step with the other dialog and picker classes. The input dialog should use the standard DialogFragment calls and the current context accessor, with its behaviour unchanged.

Today InputDialogFragment shows itself by calling r(fm, "fragment_dialog"). After a button press it closes through g() inside a try block. In the soft-keyboard setup it checks i() and i().getWindow() for null before setting SOFT_INPUT_STATE_VISIBLE. Its text colour comes from AppContext.getContext(). Judging by how they are used, r, g and i are probably show, dismiss and getDialog on DialogFragment. I am replacing them with those names rather than adding local wrapper methods, because wrappers would only keep the confusion alive. The colour lookup moves to AppContext.get(), the accessor the sibling classes are also moving to.

The null guards on the dialog and its window stay as they are, since either can be absent. The try blocks around show and dismiss also stay, so a failure is still only logged. The same renaming has to happen in ConfirmDialogFragment, RateAppDialogFragment, SimpleMessageDialog and BaseDialogFragment.onResume, plus the background picker classes. Any remaining callers of AppContext.getContext() still need a check, because the build breaks if that accessor is gone. A test should confirm that the input dialog still appears under the "fragment_dialog" tag, that the keyboard opens with focus in the field, and that pressing a button closes the dialog.